DispatchLambda no longer builds, because it still uses names the session and end-of-test models have dropped. It reads the end record's note through an old field name and copies sessions through a defaulting copy helper that has since been renamed. It should compile against the current models without changing behaviour.

In case 0, DispatchLambda trims the end record's note and treats a blank result as null, so the session keeps its existing notes. It then copies the session with the new JSON and the chosen notes. Case 1 copies the session with the updated value, an elapsed-realtime stamp and the wall-clock time. Both cases call AssessmentSession.copy$default, and case 0 reads end.note. The models around this code have moved on: ActionDispatcher now calls AssessmentSession.copy with the same argument shape, and it reads renamed fields such as answers.present and session.batteryType. So the end record's field is probably notes now, and the copy helper is plain copy.

I only rename these two references. The arguments stay as they are, including the trailing mask values -10241 and 2147479551 and the final flags 3 and 2. The blank-note fallback to it.notes stays too. A test should check two things. A whitespace-only note must keep the existing notes, and a real note must replace them. Case 1 must still set both timestamps.